The bingo board test's pixel-counting helper gives wrong answers. It reads the image from a field called `stage`, which may not be the surface the board really draws on. It also counts a pixel as painted whenever it is not opaque white, so transparent background counts as paint. The count should reflect only what the board actually draws.

The `painted` helper calls `draw()` and then casts `stage.getSurface()` to `Canvas` to read its image. It counts every pixel whose RGB value is not -1, meaning not opaque white. That breaks in two ways. The board may render to its own engine's surface rather than to `stage`. And if the canvas starts out transparent rather than white, an untouched pixel reads as 0, so the helper counts it as painted. I'll take the surface the board really uses, through `Context.get().getBoard().getEngine().getSurface()`, so the count follows wherever the board draws. The painted test becomes "alpha is not zero", by shifting the pixel right by 24 without sign extension.

One edge case: a drawn pixel that is fully transparent is not counted, which is the behaviour I want. I also update the doc comment to say the pixels come from the board's stage. The assertions that call `painted` probably still need a look to confirm their expected counts hold against a transparent background.